Fetching periodical issues has three problems. Each run leaves a timer thread alive after its one delayed task finishes, so threads build up. When paging through a periodical's issues, the next request uses the oldest issue key from before the current batch was stored, so it asks again from the same point instead of moving further back. And any failure while handling a response ends paging with no trace. Paging should advance batch by batch, no timer threads should be left behind, and failures should be logged.

In onRun, a Timer is created after the TimerTask and schedules that task once, 2000 ms later. Nothing ever cancels it, so its thread stays alive after the task runs, and every job run adds another. I can't call cancel on the outer variable from inside the anonymous task unless the timer is declared first as a final local. So I create it before the task and have the task call timer.cancel() as its first step. Cancelling from inside a running task is allowed: the current run finishes and the thread then exits. A daemon timer would also keep threads from holding up shutdown, but they would still pile up, so I prefer an explicit cancel.

The paging bug is an ordering problem in success. It calls DAOPeriodicalIssue.getUserPeriodicalOldestIssue and reads getEncryptionKey before CRUDListOfPeriodicalIssues.insertObjects stores the new batch. The follow-up periodicalIssueRetrofitRequest therefore reuses the key that produced this batch, and it probably gets the same issues back for as long as the list is non-empty. Moving the insert ahead of the lookup makes the oldest key include the batch just received. The existing comment says the reverse, so I'll update it to match. The stop condition stays as it is: a size greater than zero triggers another request.

The catch block is empty, so a null list or a null oldest issue stops paging silently. I'll log the exception with Log.e and keep the same control flow, so paging still ends for that periodical. A test should check that the second request uses the oldest key after the first batch is stored, and that paging stops when an empty list comes back.